The default search coordinates (a point in Zurich) are typed out as raw numbers in four separate places in the Repository class: the initial search location, the Zurich LatLng helper, the fallback when no location is given, and the default search location builder. Changing the default means editing every copy and risking them drifting apart. The default location should be defined once and reused everywhere.

Today Repository writes the literal pair 47.376956939697266, 8.543685913085938 inline wherever it needs the default point. It appears in the mSearchLocation field initializer, in getZurichLocation() returning a LatLng, in the else branch of the location setter that falls back to the default, and in getDefaultSearchLocation() through setLat and setLng. Nothing ties these copies together, so an edit to one can easily miss the others. I'll replace each literal with named latitude and longitude constants so there is a single source of truth. Those constants probably live outside this class so other code can share them, which means the defining file and any import or static import here also have to change.

The values themselves don't change, so behaviour should stay identical. I'll check the constants are doubles with exactly these digits, to avoid precision loss. A small test could assert that getZurichLocation() and the fallback location both equal the constants, which pins all the paths to the same point.